When the in-app update downloads the new package and the download fails, for example because the file cannot be written to storage or the request errors out, the "downloading" wait dialog never closes. The user is stuck behind a spinner with no explanation and nothing they can do. A failed download should end the wait just as a successful one does, and tell the user briefly that the update could not be downloaded. A successful download should still hand the saved package to the system installer, as it does today.

Today `ApkDownloadThread` makes its one call to `callback.postDownload()` at the end of the try block, after the response body has been written out. Any `ClientProtocolException` or `IOException` is caught and printed, and the thread then simply ends. `DownloadCancelTask` is the only thing that cancels `progressDialog`, so on any failure the dialog stays up forever. There is also a smaller trap: `fos.flush()` runs before the `fos != null` check, so a response with no entity would throw a NullPointerException that nothing catches. On failure the stream is not closed and the HTTP client is not shut down either.

I could post a separate failure task from each catch block. It is simpler to track a `saved` flag that becomes true only once the stream has been flushed and closed, then call `postDownload(saved)` once after the try. That covers both exceptions, the no-content case, and any future failure path. I will put the stream close and `client.getConnectionManager().shutdown()` in a finally block so nothing leaks. `DownloadCancelTask` takes the flag and always cancels the dialog. It calls `installApk()` only when the package was saved. Otherwise it shows a long Toast with `R.string.update_download_fail`, using `callback.context`, and that string needs a look to confirm it exists. `AppUpdater.postDownload` gains the boolean and passes it through. I should check for other callers of `postDownload` or the task constructor.

Moving the flush under the null check means "saved" can only become true for a stream that was really opened. A write failure partway through leaves `saved` false even though a partial file may remain. That is acceptable, because the installer is never pointed at it.

The test should run the real flow from `StartActivity`. It accepts the update offer, takes the latest dialog as the `ProgressDialog`, and waits until it is no longer showing. In the good case the next started activity carries `Uri.fromFile` of the apk on external storage, and the file holds the stub's content. To force a write failure I will put a directory where the apk goes. Then no activity should start, the latest Toast should carry the failure text, and the dialog must still close.